The tests covering the operator's rights from issue 51 check sign-ins, own questions and poverty relief households, but nothing checks that the phone's position is reported. A regression in location sync could go unnoticed. We want a test that the operator's position, sent after login, makes the maintenance map show the operator as the only duty person online.

This test class already follows the pattern I need. Each test starts the app through host.start(), logs in with StartTest.logIn, drives the UI with a script given to start.run, and then checks visible text with start.shows. The class comment lists the rights it covers: all users' sign-ins, only my questions and the poverty relief households. The location right, app_locationSync, is missing. As I understand it, the location service started at login sends the phone's GPS fix. The maintenance map's online list should then contain the operator and no one else.

I'll add one test in the same style instead of a new class, and extend the class comment to name the phone's position. The script feeds in a fixed location (31.2304,121.4737). It taps rb_main_maintaince, opens the map tab, then taps ll_people_online, with waits between steps so the async report and the list load can finish. The test should check that "Plant Operator" appears and "Plant Owner" does not. The negative check matters because it confirms the list is limited to the reporting user, not simply filled.